Several UI tests only check state and never show what the screen looks like, so layout bugs go unnoticed. Examples are the record detail's 日期 row after the start day is moved, and the drawer after creating a project or syncing. Each of these tests should save a rendered screenshot that can be reviewed.

Right now recordDetailShowsAndMovesTheStartDay picks a day with LoginSteps.tapDay, taps sureBtn, and waits until the date view's text equals the formatted day. It then checks that TrackTimeRecordRepo's earliest track time matches that day. All of this is text and data, and nothing records what the 日期 row looks like on screen. Robolectric's default graphics mode does not draw real pixels, so a screenshot taken as things stand would probably be blank. That is why I am marking the test with @GraphicsMode(NATIVE) instead of simply calling driver.screenshot.

I take the shot after the waitFor, because only then is the new date showing. I take it before the repo assertion, so an image exists even if that assertion fails. It goes to a file under target/ so the build output holds it and it stays out of source. The drawer tests in ProjectsTest and SyncTest get the same treatment. There the drawer also needs openDrawer(Gravity.START) and driver.advance(500) first, since the drawer is closed and a shot would otherwise miss the list. The date assertion stays unchanged and still pins the behaviour.